TitleImageTarget, which loads the title image into the article details label, is built on the opaque base class a9.i_2 and overrides an unclear method f taking b9.d_2. Readers cannot tell which image-loading contract it follows. It should read as a plain image-loading target, matching its sibling classes.

Right now TitleImageTarget extends a9.i_2 and overrides f(Object, b9.d_2). It casts the resource to Bitmap and sets it as a compound drawable on view.bottomLabel. By shape this looks like a Glide target whose "resource ready" callback gets a transition, but the names hide that. I want it to extend com.bumptech.glide.request.target.SimpleTarget and override onResourceReady(Object, com.bumptech.glide.request.transition.Transition). That names the contract directly. I'm keeping the fully qualified names rather than adding imports, which matches how TitleDrawableTarget is being moved and the inline io.reactivex names in the click listeners.

The body stays the same, including the unchecked Bitmap cast. A non-Bitmap resource still throws ClassCastException, as the comment says. I still need to confirm that a9.i_2's f really is the onResourceReady slot. If it isn't, the @Override either fails to compile or the callback silently stops firing. A test should load a Bitmap through Glide into this target and assert that bottomLabel gets the drawable.